Two problems in MireZoViewModel need fixing. Pull-to-refresh loads data on a different dispatcher than the initial load, so refreshes behave inconsistently with the first fetch. Also, a user whose last name is empty shows up as "First null." instead of "First .".

Right now refresh() launches fetchMireZoData() on dispatchers.io(), and the doc comment justifies that by saying MutableStateFlow.update is atomic. That only covers the state. Actions are still emitted from viewModelScope's own dispatcher, so a refresh splits its work across two threads, while the first load in init runs entirely on viewModelScope's dispatcher. I'll drop the io() argument so refresh runs on the same dispatcher as the initial load, and I'll rewrite the comment to match. Any blocking work inside fetchMireZoData probably already switches context itself, but I still need to check that.

The name formatter calls lastName.firstOrNull().toString(). When lastName is empty, firstOrNull gives null, and toString turns that into the literal "null". I'll use a safe call with orEmpty so that case produces "First .". Tests should cover refresh with a test dispatcher and the empty-last-name case.